ViewPointMapper's constructors set up the public scratch matrix as a tiny two- or three-float array holding fixed values. Code that treats it as a full 4x4 transform matrix can run out of room or read leftover values. Both constructors should provide a complete, zeroed 4x4 matrix buffer.

Right now both constructors fill `matrix` with small literal arrays: the two-argument one uses {0.0f, 1.0f} and the padding one uses {0.0f, 0.5f, 1.0f}. The constructor's doc comment calls it a scratch matrix buffer, but a real 4x4 transform needs 16 floats. So any code that writes or reads a full matrix into this buffer would overflow or pick up those seed values. The fix is to allocate `new float[16]` in both constructors. Java zero-fills it. I'll also update the comment to say the matrix is a full 4x4 of 16 floats. `windowLocation` keeps its current initialisation, including the padding slot, since getLocationInWindow only needs two slots.

I'm not keeping the old seed values, because a scratch buffer should not carry meaning of its own. Before I do this, I should check whether anything reads `matrix[0..2]` expecting those literals. Since the field is public, callers outside this class may depend on it too. A test should check that `matrix.length` is 16 and that every entry starts at zero for both constructors.